When a filter predicate contains a nested single-value filter, the current element seen by the rest of the outer predicate is wrong afterwards. Also, a current element passed in when the evaluator is constructed is ignored. Predicates should always see the correct current element.

The evaluator keeps the element under test in the mutable property `it`. The single-value filter branch calls `elements.first`, and for each candidate it sets `that.it` to the unwrapped value before evaluating the predicate. Nothing puts the old value back. After the lookup, or after `first` throws when nothing matches, `that.it` still holds the last candidate. Any later reference to the current element in an enclosing predicate then reads that stale value. Separately, the property always starts as null, even though the constructor probably already accepts an `it` argument that should seed it.

I'll wrap the `first` call in try/finally and reset `that.it` to `item` in the finally block. `item` is presumably the outer current element in that scope. Using finally matters because the no-match case is signalled by a throw, which evaluate reports, and the reset must happen on that path too. I'll also initialise the property from the constructor's `it`. The many-match branch probably mutates `that.it` the same way and still needs a look.

Tests should pin down three things. First, an outer predicate that references the current element after a nested single-value filter. Second, the no-match case. Third, an evaluator constructed with an initial current element.